The toast window setup uses raw numbers for its window flags and type, and the auto-dismiss timeout reports a bare 0 as its dismiss reason. Readers cannot tell what these mean. They should be written in terms that explain themselves, and window behaviour must stay the same.

Today `WINDOW_FLAGS` is the literal 8389128, and `WINDOW_TYPE` is 2003, with only a comment saying it is `TYPE_SYSTEM_ALERT`. I break the flags down: `FLAG_NOT_FOCUSABLE` (8), `FLAG_LAYOUT_NO_LIMITS` (512) and `FLAG_SPLIT_TOUCH` (8388608) add up to exactly 8389128. ORing those three `WindowManager.LayoutParams` constants therefore keeps the window behaviour identical, and it makes clear that the toast never takes focus and may draw outside the screen bounds. The type becomes `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` directly, so the comment is no longer needed. I keep the type as it is, even though newer platforms deprecate it, because changing window behaviour is not part of this work.

The timeout runnable calls `getManager().dismissOwnToast(0)`. I switch that to `CustomToastManager.DISMISSED_BECAUSE_TIMEOUT` so the reason is named. I still need to check that this constant's value matches what listeners currently expect from a timeout dismissal. A test should pin the combined flags at 8389128 and the type at 2003, and check that the auto-dismiss path reports the timeout reason.